The client config screen for the dragon mod spreads the button geometry across many places as raw numbers. The 200-pixel width, 20-pixel height and the half-width offset of 100 are typed out separately for the Done button, every toggle and cycle row, the right edge of the numeric input boxes, and the x position of the labels. To resize the buttons, someone has to find and update every copy, and missing one quietly breaks the alignment. I want the screen to define its button size in one place. Every widget and label should keep lining up with it, and the current layout should look exactly the same.

Right now the screen's init code builds the Done button and six cycle buttons: sprint mode, camera roll, barrel roll, speed FOV, riding camera perspective, and remember last camera. Each call passes `centerX - 100, y, 200, 20` literally. `addDoubleInput` places its box with `centerX + 100 - INPUT_WIDTH` so its right edge meets the button column. The render method puts labels at `this.f_96543_ / 2 - 100`, the left edge of that same column. These are all one value, the button width and half of it, written out about a dozen times. Nothing in the code ties them together.

The fix is to give the width and height names, `BUTTON_WIDTH` and `BUTTON_HEIGHT`, next to `SPACING` and `INPUT_WIDTH`. Every offset then becomes `BUTTON_WIDTH / 2`, not a separate literal 100. I considered a constant for the half-width, or a small helper that returns the left x for a centred button. Deriving the half-width at each use is simpler. It cannot drift from the width, and the call sites still read like the familiar centred-widget pattern. A helper would help more if the row-building code were more repetitive, but these calls already differ in their builders and setters, so one expression per site is enough.

The three kinds of site have to change together, or the alignment I care about breaks. The button x and width are the obvious ones. The input box's right edge and the label x are the quieter ones, because they depend on the button column without looking like button code. If I replaced only the button calls, a later width change would leave labels and inputs at the old 100. That is the bug this work is meant to prevent. The comment in `addDoubleInput` explains the alignment with concrete numbers for the current values (INPUT_WIDTH 60, a 200-wide column). It stays correct at the current size, but it describes one case, not the rule.

There are some things I am deliberately leaving alone. The `EditBox` height is still a literal 20. It is the input's own height, not a button dimension, even though the numbers match today, and tying it to `BUTTON_HEIGHT` would link two things that need not move together. The Done button's 28-pixel bottom offset, `SPACING`, the larger gap before the numeric inputs, and the hardcoded `contentY` in render are vertical layout. They are outside this tidy-up.

On edge cases, integer division means an odd `BUTTON_WIDTH` would put the column half a pixel right of centre, and the input boxes would end one pixel short of the buttons' right edge. So the labels stay in line with the buttons, but the input edge does not. With the value at 200, `BUTTON_WIDTH / 2` is exactly 100, so every position matches today's.

The check I want is that the screen looks identical at a few window widths. Each button should start at `centerX - 100` and be 200 by 20. Each input box should end exactly where the buttons end. Labels should start where the buttons start. A stronger check is to change `BUTTON_WIDTH` temporarily to a different even value and confirm the buttons, input boxes and labels all move together. That confirms no literal copy survived.